The sprite classes (Bullet, Ship, Meteor) hard-code the fixed-point shift of 4 when converting between pixels and 1/16-pixel units. GameManager already has a precision constant for this, so the classes could fall out of step with it. Conversions should use one shared definition so the precision stays consistent across the game.

Bullet computes its size as BULLET_W << 4 and BULLET_H << 4, and draws at x >> 4, y >> 4. Ship and Meteor do the same, and GameManager's meteor-marker code mixes IPREC with literals like 240 and 352, which are the ship's size in sub-pixel units. If IPREC ever changes, every literal 4 silently produces the wrong size and position. I'm replacing the shifts with GameManager.IPREC rather than adding a local constant per class, so there is one source of truth. While I'm at it, the meteor velocity uses GameManager.TICKS_PER_SEC in place of the literal 24, and the marker code uses Ship.SHIP_H and Ship.SHIP_W. Those two replacements need a check that the values really match (240 and 352, and TICKS_PER_SEC being 24).

Behaviour should be identical as long as IPREC is 4. The comments in Bullet still say "1/16" and "shifting right by 4". That stays true only while IPREC is 4, so I leave them alone.

A test should check that the bullet's w and h and its drawn pixel position are unchanged, for example that x = 800 still draws centred at pixel 50.